When the invisibility powder is used again on a target who is still glowing from an earlier use, the earlier timer switches the glow off too soon. A later use should keep the target glowing for its full configured glow duration.

Right now every reveal calls setGlowing(true) and schedules its own runTaskLater that calls setGlowing(false) after glowDuration. When two uses overlap, the first use's reset still fires and turns off a glow the second use meant to keep. I plan to keep a map, latestReveals, from each target to the reveal runnable that most recently lit it. The scheduled reset turns glowing off only if latestReveals.remove(target, this) succeeds. That means only the newest reveal can end the glow, and its map entry is cleaned up when it does. Cancelling the earlier scheduled task would also work, but I would have to keep task handles. Using the runnable's identity is simpler.

In the test, I set cooldown to 0 so the second use is not blocked. I use once, then again 11 ticks later. The test checks that near is still glowing 20 ticks after the second use, at the point where the first use's reset has already run. It also checks that near stops glowing one tick after that.